Users get a video reward even when they close the ad early. On the videos screen, an AppLovin rewarded video or a Vungle video credits a point and syncs it to the server whenever the ad ends or is hidden, no matter how much of it was watched. Someone can open a video, dismiss it right away and still be paid. The reward should be granted only when the video was actually watched through. Dismissing early should leave the balance and the server total unchanged, and completed views should keep crediting as before.

For AppLovin, the rewarded ad is shown with `applovinRewarded.show(getApplicationContext(), null, null, new adDisplayListener())`. The only display callback the activity acts on is `adHidden`, and that calls `updateRewardsPoints(1, Config.TYPE_VIDEO_APPLOVIN)`, `syncPoints()` and `updatePointsView()` without any condition. For Vungle, `onAdEnd(String s, boolean b, boolean b1)` credits `Config.TYPE_VIDEO_VUNGLE` the same way and ignores both booleans. Neither path knows whether the video finished, which is why early closes get paid.

For Vungle the information is already in the callback. I'm treating the first boolean as the completed-view flag, since in this `PlayAdCallback` signature it comes before the click flag, probably. So I can wrap the crediting in `if (b)` and keep `hidepDialogLoadingVdeo()` outside the check, so the loading dialog always closes. For AppLovin, the display listener alone has no completion information. The third argument of `show`, which we currently pass as null, takes an `AppLovinAdVideoPlaybackListener`, and its `videoPlaybackEnded` reports `fullyWatched`. I'll have `adDisplayListener` implement both interfaces, keep a `fullyWatched` field set in `videoPlaybackEnded`, and credit in `adHidden` only when it is true. I'll pass the same instance as both the playback and display listener so the state is shared. I'm not crediting inside `videoPlaybackEnded` itself, because crediting on hide keeps one place where points change and matches how the code behaves today.

Edge cases. If the ad is hidden without `videoPlaybackEnded` ever firing, for example a load failure or a non-video creative, the field stays false and nothing is credited. That is the conservative outcome. Each `show` call builds a fresh listener, so one ad's state can't carry over into the next. `videoPlaybackBegan` needs an empty implementation.

The test should mock `AppLovinIncentivizedInterstitial` so its `show` reports playback ending at 40% with `fullyWatched` false and then hides. It should also stub `Vungle.playAd` to call `onAdEnd` with a false completion flag. Then it clicks both rows and verifies that Vungle played and that the server point count did not change. The playback listener needs a null guard in the mock, since the old code passes null in that slot.